Some local variable names in the pay dialog are hard to follow. The array holding the bytes read from the response is called `all1`, and a local button handler carries the `m` prefix that normally marks a field. The RSA self-test names its plaintext bytes `context`. Rename these so each says what it holds, with no change in behavior.

In the response-reading code, bytes go into `all`. The first `off` bytes are then copied into a new array named `all1`, which is decoded as UTF-8 and passed to `RSAUtil.decryptPublic`. The name `all1` suggests a second copy of "all" rather than the bytes actually read, so I'll call it `received`. Further down, the local `ButtonHandler` is named `mButtonHandler`. In Android style, `m` marks a member field, and that is misleading next to the reflection that pulls the `mAlert` and `mHandler` fields. Plain `buttonHandler` makes clear it is a local being injected.

In `RSAUtil`'s test routine, `context` holds the source string's bytes. That name clashes in meaning with the Android `context` used elsewhere, so `content` fits better. These are only renames. The copy length, the charset, the reflection targets and the cipher calls all stay the same. The only check needed is that every use of each old name is updated and that the code still compiles. No new test is needed, but the existing RSA round-trip should still give back the original string.